The generated-style binding classes, including DialogViewBinding for the privacy protocol dialog, still store and read their view model through a field called mViewModel. This is out of step with the field naming now used across the bindings, and probably with their base binding classes. Every setViewModel and executeBindings path should keep working against the renamed field, so that the dialog and the item bindings show text and handle clicks as before.

Today setViewModel calls updateRegistration(1, ViewModel), writes the argument into this.mViewModel and sets dirty bit 0x2. executeBindings copies mViewModel into a local named viewModel before reading contentText under mask 0x7. The click dispatcher, in cases 1 and 2, also copies mViewModel into a local named viewModel and null-checks it. The field is probably declared in DialogBinding4, which I still need to look at. If that base class now names it viewModel, each reference to mViewModel here has to change with it. The same holds for the sibling bindings: MineItemNestedBinding, MineStatBinding, LearnItemBinding11, HomeItemBinding12, MineMenuBinding2, MineItemBinding13 and MineTextBinding. I am renaming the field rather than keeping a second alias so that only one field holds the view model. The registration slot and the dirty bit stay the same, so observer behaviour does not change.

The risk is the shadowing. The locals in executeBindings and in the click cases are also called viewModel. Once the field has that name too, a local whose initializer reads viewModel refers to itself and not to the field. I need to check that each of these spots compiles and still reads the field. A test should set a view model, then confirm that the title and content text bind and that both click ids reach the view model. It should also confirm that a null view model leaves the text cleared and the clicks ignored.